When a UserInfo is passed through a Parcel, for example in an Intent extra or in saved state, the copy comes out with its medals list set to null. Other screens then lose the user's medals. A parcelled user should keep its medals just as it keeps its photos and gifts.

Right now writeToParcel writes birth, head and headRaw, then moves straight to photos and gifts. Only a comment marks that medals is skipped. The CREATOR reads the fields back in the same order, so every reconstructed UserInfo has medals null. MedalInfo is a plain class and not Parcelable. The photos and gifts approach of writeTypedList with a CREATOR would mean writing a full Parcelable implementation for it. A lighter option is to make MedalInfo Serializable and use writeList paired with readArrayList, passing MedalInfo's class loader. Parcel's generic value writer can handle Serializable entries.

The read has to sit at the same position as the write, between headRaw and photos, or every field after it will be misread. writeList also records a null list as null, so a user without medals still round-trips. A test should build a user with one named medal, write it, rewind the parcel, recreate the user and check that the medal's name survives.